The onboarding destination classes implement raw function interfaces by hand and take an explicit Composer and changed-flags integer, so Compose's own handling is bypassed and the code is hard to read and maintain. The task is to express each destination's content as an ordinary composable taking only the animation scope and back-stack entry.

Right now OnboardingLicenseDestination implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and overrides invoke with a composer and a changed parameter that the body never uses directly. That shape only exists to match the compiled form of a composable lambda. It bypasses the Compose compiler plugin, so the body is never treated as proper composable code. The same pattern shows up in the other onboarding destinations and theme wrappers, so I'll convert them together. Some of those are private and typed with Composer?, and PendingStartupContent is a Function2.

I'll drop the Function4 supertype, mark invoke with @Composable, and keep only the scope and back-stack entry parameters, importing Composable in place of Composer. I won't keep the supertype and just annotate the override, because a composable can't properly override a plain function type. The call sites that pass these objects as nav-graph content will need to call invoke from a composable lambda instead. That is probably also why the private wrappers have to become internal. The license body's rememberModalBottomSheetState and remember calls should keep working. A test should render the license destination and check that the EULA text and the accept state still appear.